Several fragments pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() results against them, for example on processText in UploadFragment. Readers have to remember which number means visible or hidden, and the style is out of step with call sites that already use named values. Every visibility call in these views should read by name, with no change in behaviour.

In UploadFragment, showResult hides processText with setVisibility(4), onCreateView shows it with setVisibility(0), and the message handler checks getVisibility() != 0 or != 4 before toggling it. These integers are the values of Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the code works, but it is opaque. AboutFragment already mixes named constants with bare 0 in the same expression, which makes the inconsistency obvious. I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 (used in TrendFragment) becomes View.GONE. Since the values are identical, compiled behaviour stays the same and no state machine changes.

The same cleanup applies in AboutFragment, ImportRecordFragment, MeterPreferenceDialog, TrendFragment and StatisticsFragment, and probably in other places. A search for setVisibility( and getVisibility() followed by a digit should find any that remain. The one care point is mapping 4 to INVISIBLE and not GONE, because that keeps the layout space reserved as it is now. Each file needs View imported, which probably already holds wherever views are inflated. A test needs to confirm only that processText keeps its current visible and invisible states after these calls.